A polygon built from geographic points ends up with every projected coordinate non-negative. Points west of the reference meridian, or south of the equator, collapse onto the wrong side, which distorts the shape. Point-in-polygon and area results are then wrong for many real areas. Coordinates should keep their true side.

Right now the constructor turns each WAYPOINT into planar coordinates. For x it measures the distance from (0, y) to the point, and for y the distance from (x, 0), both with Func.kmLen2D and scaled by 1000. A distance is never negative, so a polygon that crosses the prime meridian or the equator gets folded along that line. The mirrored vertices corrupt any later geometry. Measuring x from meridian 0 also makes the values large and the east-west scale uneven far from Greenwich.

I'm keeping the distance-based projection and adding a sign to it. For x, I measure from the first vertex's meridian, (Points.get(0).x, y), and multiply by Math.signum of the longitude difference. For y, I multiply by Math.signum of the latitude. A vertex lying exactly on the reference meridian or on the equator gets 0, which is correct. The first vertex always has x = 0. Nothing here handles the antimeridian, so a ring crossing ±180 still breaks, and I leave that alone. The empty-list case, where Points[0] is still null at closing, is also unchanged. Note that Points.get(0) would throw for an empty list only inside the loop, which never runs in that case. A test should check that a ring straddling 0° longitude and 0° latitude keeps vertices on opposite sides with opposite signs, and that containment is correct for a point inside it.